On Lollipop and newer, screens built on the shared base activity show a grey scrim behind the status bar, even though they ask for a transparent status bar colour. They should draw edge to edge with a truly clear status bar. Separately, a failure in the same status-bar setup is swallowed silently, which makes it hard to diagnose.

On API 21+, BaseActivity's status-bar setup adds FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with Color.TRANSPARENT. While the translucent flag is set, the system ignores the colour passed to setStatusBarColor and draws its own semi-transparent grey scrim, so the transparent colour never shows. The fix is to clear FLAG_TRANSLUCENT_STATUS here instead of adding it, so the window draws the bar background in the requested colour. I keep the existing approach of letting the first content child stop fitting system windows, so the content still draws behind the bar. Clearing the flag also overrides any translucent setting inherited from a theme. I leave pre-21 handling alone; I should check that those versions don't rely on this branch.

The catch block in the same method is empty, which hides any failure in this setup. I will at least print the stack trace. To test, I check on an API 21+ device that the status bar shows the content beneath it with no grey tint.